The Kermit minimum severity can only be written into KoinProperties through a setter-style function. It cannot be read back. Users want a readable and assignable `kermit_severity` property. Reading it should give the same severity that KermitExtender actually applies, including when no value is set.

Today an extension function, setKermit_severity, stores a Severity under the "kermit.severity" key. During doConfiguring, KermitExtender reads that key, passes it through resolveKermitSeverity and calls Logger.setMinSeverity with the result. Nothing lets a caller ask what severity is in effect. I'll turn the function into a var extension property. Its setter writes the same key, and its getter runs the stored value through resolveKermitSeverity. That keeps the default for an absent value defined in one place. I prefer this to adding a separate getter function next to the setter, because a property reads more naturally and keeps both directions together.

The getter reads this["kermit.severity"] and the setter writes properties[...]. I still need to check that these reach the same map. The extender's comment names the old function, so I'll point it at kermit_severity. Every caller of setKermit_severity has to switch to assigning the property. The extender's lambda log call is moving to logBlock, which probably matches a change in the logger's API that I need to confirm. Tests should cover two things: a set value reads back unchanged, and an unset property returns resolveKermitSeverity's default.